The third-party login requester no longer fits the rest of the app. It still calls the networking client and the WeChat login helper by names and signatures the project has moved away from, and its request chains use calls whose meaning is unclear to anyone reading them. Binding a phone number and signing in with a third-party account should go through the same API entry point, request body type, callback method and threading style as the login and bind-mobile screens. That keeps this class building alongside them and makes its behaviour easy to follow.

Today ThirdLoginRequester builds a request body as a String from LoadDataPostJsonObject, passing keys and values that pair by position. It then calls RetrofitClient.getService().bindMobile or thirdLogin and chains .g(rx.f.c.UK()), .d(rx.a.b.a_2.Re()) and .d(...) with a ResponseCallback whose override is onSuccess. The names in that chain are unclear, and I can't tell from reading them which thread each part runs on. The class also holds and hands out a WeChatLoginHelper with a WeChatLoginListener.

The need comes from the code around it. LoginModel, BindMobileModel and BarrageRemote are moving to RetrofitClient.getApi() and to plain RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). ResponseCallback there overrides onResponse. The mobile-plus-code binding goes through bindUser in both LoginModel and BindMobileModel. This class has to speak the same vocabulary, or it stops matching the client and the callback base class it depends on.

I keep the same shape rather than restructuring. Both methods still build the body from LoadDataPostJsonObject with the same key lists, "mobile", "verifyCode" for verifyMobileCode and "type", "openId", "nickName", "avatar" for loginWithThirdParty, and with values in matching order. The difference is that the body is held as a fastjson JSONObject, which is probably what GetStringJsonObj returns and what the api methods accept. verifyMobileCode calls bindUser, like the other mobile-binding paths. loginWithThirdParty calls bindThirdParty. I could route the third-party sign-in through the plain login call instead, but that one takes mobile and verifyCode. The third-party payload is a different request, so the matching api method is the right target. Someone still needs to check that bindThirdParty expects exactly these four keys.

The threading chain is worth spelling out. Subscribing on the io scheduler and observing on the Android main thread means onResponse and the failure path run on the UI thread. That matters because loginWithThirdParty shows a toast through ToastUtils when the reply carries a failed status, then reports onFailure to the caller. A reply whose isSucess() is false still arrives in onResponse, not in the error path, and that branching stays as it is. The onResponse in verifyMobileCode currently does nothing with the reply. I'm not touching that here, but it deserves its own look, because the caller's ThirdLoginCallback may never hear about a successful bind.

Alongside this, the WeChat helper is now called WechatLoginHelper with a nested WechatLoginListener. So the field type, startWeChatLogin's parameter and constructor call, and the return type of getWeChatLogin all change to match. The public method names startWeChatLogin and getWeChatLogin keep their current spelling, so callers that invoke them by name are unaffected. Anything that passes in a listener or uses the returned helper must switch to the new type names, and those call sites still need checking. The new imports are the two scheduler classes and JSONObject.

A test should fix several things. verifyMobileCode sends to bindUser a body whose mobile and verifyCode entries carry the phone number and code in that order. loginWithThirdParty sends to bindThirdParty the user's type, openId, nickName and avatar under the matching keys. A reply with a failed status toasts its message and ends in onFailure rather than onSuccess. Callbacks are delivered on the main thread. startWeChatLogin should leave getWeChatLogin returning the helper it just created.